The video section observer guards its view binding and response payload with calls to `h.u.c.j.c`, a helper whose name is unclear. Readers cannot tell what these calls do, and they may not resolve cleanly against the Kotlin runtime the app ships with. The null guards should use the standard, recognisable Kotlin runtime null check. The same cleanup should apply across the sibling video observers, so the code reads and builds consistently. Observable behaviour should stay the same.

`VideoSectionsObserver` switches on the `Resource` state. On Success it hides the progress bar, shows the recycler view, and sets a new `VideoSectionsAdapter` built from the `VideosData` sections. On Loading it does the reverse. On Error it only hides the progress bar. Before each use it re-reads `this.fragment.binding` and passes it, and the resource data, to `h.u.c.j.c`. That name is unclear, but it behaves as a not-null assertion. I'm replacing each call with `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which needs a new import. The control flow, visibility values and adapter construction stay exactly as they are. I'm keeping the assertions rather than dropping them or rewriting them as explicit if-null branches. A failed check should still fail fast with an exception instead of silently skipping a UI update. Changing that would be a behaviour change outside this cleanup.

The same pattern exists in `VideoChaptersObserver`, `PypYearsObserver`, `DashboardObserver`, `VideoListObserver` and `VideoPlayerObserver`, so they get the same treatment. In `VideoPlayerObserver` there is also `h.u.c.j.k("ytPlayer")` on the uninitialised-player path. That maps to `Intrinsics.throwUninitializedPropertyAccessException("ytPlayer")`, and the `throw null` after it stays. A test should check two things. First, a null binding or null Success data still throws. Second, each of the three states leaves the progress bar and recycler view with the same visibility as before.